The scan activity that guides the user in capturing a test card image has become hard to read and maintain. The region-of-interest size and reliability threshold are hard-coded here even though the project keeps shared values for them elsewhere. The scan-result priority checks compare against bare numbers instead of the named scan cases. There are also redundant casts, a wasted allocation and cryptic names such as xx, yy and rr. Please tidy this up without changing behaviour, so the scan logic is easier to follow and the ROI settings cannot drift from the shared constants.

Right now the activity sets ROI_COLS to 280, ROI_ROWS to 160 and ROI_RELIABILITY_THRESHOLD to 200 as literals. The project already has a constants class, CRConstants, that exposes these same three names. Keeping two copies invites drift, so I want the fields to be initialised from CRConstants. The fields themselves stay, because the rest of the class reads them. For example, viewfinderWidth falls back to ROI_COLS. Before I rely on this, I need to confirm that the CRConstants values really are 280, 160 and 200. If they differ, the change would silently alter the viewfinder and the reliability cutoff.

The scan-result code keeps the "best" result seen so far. Each branch checks whether scanType is at or below some level, then raises scanType to the matching case and stores the detection object. Today the thresholds are the bare numbers 1, 5, 6 and 7. Each one sits right next to an assignment to SCANCASE_NORMAL, SCANCASE_NOLINES, SCANCASE_CNOTFOUND or SCANCASE_WRONGORIENTATION. I will compare against the same named constant that is assigned, so that the check and the assignment can't disagree. I could leave the numbers and add comments, but that keeps the duplication that makes this fragile. The edge case is whether those constants actually equal 1, 5, 6 and 7. The pairing in each branch strongly suggests they do, but I will check the declarations first, because the ordering between them drives which result wins.

The rest is mechanical. findViewById already returns View, and getLayoutParams already returns ViewGroup.LayoutParams, so those casts add nothing. In the manual-capture path, viewfinderX, viewfinderY, viewfinderWidth and viewfinderHeight are multiplied by 1 and cast to int. If these fields are ints, the arithmetic is a no-op and can go. I will confirm their types before I drop the casts, because if any of them were floats, removing the cast would change compilation. The same applies to cLine.getLeft() and getRight() being passed to setcLineMinPos and setcLineMaxPos. The existing cast to int is only redundant if those getters already return int.

There are two small wasteful spots. The code builds a new CRLinePosition and then immediately overwrites it with foundPos, so I will add foundPos directly. The code also computes a temporary refID only to assign it to referenceID, which I can collapse into one assignment. Neither changes behaviour, because the discarded object was never used.

For naming, the xx, yy and rr arrays become screenCenterX, screenCenterY and radius. The constructor parameters of DrawCircle and DrawMirrorCircle get the same names, matching the fields they fill. One detail matters here: the same three single-element arrays are passed into DrawCircle, DrawMirrorCircle and DrawCleanCardCircle. Those views probably share the circle position through these references, so the rename must keep passing the identical array instances, not copies. Using this. in the constructors keeps the field and parameter distinct despite the shared names.

None of this should change observable behaviour. A useful check is that the default viewfinder dimensions still come out at the same ROI size as before. I would also exercise the scan-priority sequence: feed results of different cases in various orders and assert that the retained scanType and detectionResult are the same as before. That would catch any mismatch between the named cases and the old literals. Beyond that, the circle overlays should still move together, which confirms the arrays are still shared.